When I check items in a list note and leave the screen, the note is saved, which is right. But after one toggle, every later stop saves the list again even if nothing changed. Each of those saves also moves the note's date to the current time. Only real changes since the last save should trigger a save and update the date.

In ShowListFragment, initRecycler hooks adapter.attackOnCheckChanged so that any toggle sets isChecksChanged to true. onStop checks that flag and, if it is set, calls helper.getNote() and launches SaveHelper.updateListEntry with adapter.getListString(). Nothing ever sets the flag back to false. So once the user toggles one checkbox, every later onStop in the fragment's life writes the list again. Because getNote stamps the current time, the note's date keeps moving forward with no edits behind it.

The fix is to clear isChecksChanged inside the onStop branch once the save has been launched. That means wrapping the body in braces, since it is a single-statement if today. I also need to change the comment in initRecycler, which still says the flag is never reset. I clear the flag right after launching the coroutine, not when the save finishes. That keeps the state simple, and a toggle made after the fragment comes back sets the flag again anyway.

One edge case: if getNote returns null, the flag is still cleared. That seems acceptable because nothing could be saved in that case. A test should toggle once, stop twice, and expect exactly one call to updateListEntry.